The archive loader class mixes short type names with fully qualified `java.io` names. `File` is written plainly in some signatures but as `java.io.File` in the temp-directory field, the constructor and the temp-file creation. `IOException`, `InputStream` and `FileInputStream` are spelled out in full throughout. This makes the signatures and the format-detection code harder to read and scan, and the inconsistency invites more of it. The class should refer to these common I/O types by their simple names, consistently, with no change to behaviour, signatures' meaning, or the exceptions and messages callers see.

The loader currently refers to I/O types in two styles. The `load` and `copyWithProgress` signatures already take a plain `File`, so `File` must already resolve to `java.io.File` here. Yet the `tempDir` field, the constructor parameter and the `File.createTempFile` call in `copyWithProgress` all spell out `java.io.File`. Likewise `java.io.IOException` appears in nearly every `throws` clause and in both `throw` statements. `java.io.InputStream` and `java.io.FileInputStream` recur in `detectFileType`, `copyWithProgress` and `readFully`. Nothing is functionally wrong; it is simply noisy, and the mix suggests to the next reader that the qualified names mean something different from the short ones.

My plan is a purely textual cleanup. I will replace the qualified names of `File`, `IOException`, `InputStream` and `FileInputStream` with their simple names. That covers the field, the constructor, `reset`, `load`, `loadArchive`, `loadTarEntries`, `detectFileType`, `copyWithProgress` and `readFully`. It includes the header-sniffing stream, the three `EntryInput` wrappers around `FileInputStream(sourceFile)`, and the reopen of `tempFile` after bzip2 decompression. I am deliberately keeping the scope to these four types. `java.io.FileNotFoundException` in `loadTarEntries` and `java.io.FileOutputStream` in `copyWithProgress` stay qualified for now, since each appears on only one line and touching them would need further imports for little gain.

The real work beyond the substitutions is the import block. `File` is evidently importable already, but I need to check that `IOException`, `InputStream` and `FileInputStream` are imported. If not, I will add explicit imports for them rather than a `java.io.*` wildcard. The wildcard is the riskier option because of the next point.

The edge case I care about is name resolution. If this package or an existing import defines its own `InputStream`, `File` or `IOException`, the short name would silently bind to that type instead. The project has custom stream classes such as `EntryInput`, `GzipInputStream`, `ZipFileReader` and `TarFileSource`, so a clash is not far-fetched. An explicit single-type import of the `java.io` class takes precedence over same-package types and would surface a conflicting single-type import as a compile error. That is why I prefer it. I will still check the package for same-named classes before relying on it.

Behaviour should be identical afterwards. Some things must survive unchanged: the 262-byte header buffer, the `completed` flag that only a cancelled decompression clears, the "unknown file type" exception, and the state mapping in `copyWithProgress`. In that mapping, state 2 rethrows as an `IOException` built from the cause's class and message, state 0 returns true, and anything else returns false. Only the spelling of types changes. No public signature changes in meaning, since `java.io.File` and `File` denote the same type, so callers of the constructor, `reset` and `load` need no edits.

For verification, a clean compile is the main check, along with whatever tests already exercise the loader. If coverage is thin, a test should pin the observable contract this cleanup must not disturb. Loading an unrecognised file should throw an `IOException` whose message is "unknown file type", and a cancelled decompression should make `load` return false rather than throw. Loading small zip and tar fixtures should still yield their entries.